The package-goods screens (integral detail activity and popup, goods package popup, active package activity) still read a package's condition-buy flag, a category's counter header and a category's or item's upper-limit state as plain properties. The package models now expose these as calls, like canAdd() and selectedNum() already are, so these screens no longer build. They need to compile against that form and keep the same grouping, limit checks and buy-button behaviour.

In this activity, isCondition forwards to model.isConditionBuy. The group list is built by adding each category's counter and then its childSkuList. checkPackageEnableBuy requires every category to report isUpperLimit. checkCategoryEnable records isUpperLimit before calculate(add), compares it afterwards, and only then refreshes the category's child rows and rechecks the package. All three are now calls on the models, probably so they read as values worked out fresh each time rather than stored state, in line with canAdd(), selectedNum() and maxSum(). So every property-style read here has to become a call.

I only change how the values are read. The before/after comparison still works because each call returns a plain Boolean at that moment: origin is taken before calculate and the second call comes after it. I should check that counter() gives the same header object whenever list order or identity matters. Here only childSkuList.first() is looked up with indexOf, and the spanSizeLookup depends on order, not identity, so a fresh counter per call would probably be fine. Still, it is worth confirming in the category class.

The same reads exist in PopIntegralDetail, PopGoodsPackage and ActivePackageActivity. The last one also reads isFixed and isCondition on its view model as calls, so every caller has to move together or the build breaks. A test should check three things. Every category at its limit enables exchange. Crossing the limit in either direction rebinds only that category's child rows. With no categories, all() still enables the button.